If a Postcards tab load fails after the main screen has already been destroyed, the user is never told. This happens when they tap Try again and then leave before the server answers. The failure should still end in the usual "failed to load" toast. It should not vanish silently or touch a screen that is gone. This matters because users who leave mid-load deserve the same feedback as everyone else.

Right now the Postcards fragment's error path probably assumes its activity and view are still alive when the answer arrives. Once MainActivity has gone through pause, stop and destroy, the failure callback probably returns early or uses a detached context, so no toast appears. I want the late failure to still raise the err_failed_to_load toast, using a context that outlives the activity (likely the application context), and to skip touching views that no longer exist. Dropping the late answer quietly would be simpler, but the user asked for the load by pressing Try again and should learn it failed. Related work in the same area: PostcardsFragment now sets isPriorityLoadCompleted back to false when it creates a new view, since that view starts with empty lists. Sibling tests cover the same lifecycle gap for Home, and offline pulls to refresh for Categories and sticker rules.

The test breaks the server and stores settings, then builds MainActivity and moves to pager page 1. It waits for the first failing loads to finish, resets ShadowToast, clicks btnTryAgain, and destroys the activity before the answer comes. It judges "finished" by OkHttp's dispatcher running-calls count reaching zero, reaching the dispatcher through the client from ApiClientHolder. The test then asserts that the latest toast text equals err_failed_to_load. Destroying the activity right after the click, before waiting for the dispatcher to go quiet, is what makes the destroy happen before the callback.